In JsonPostTask.onPostExecute, the local variable holding the cast callback is named actualCallback. The name doesn't say what the object is. It should read as what it is, a ResponseHandler, so the no-fill and error paths are easier to follow and maintain.

onPostExecute casts the HttpResponse and calls super. It then casts callback to ResponseHandler, stores it in actualCallback, and reads the Activity from tracker.placement. A null result, a null body, or a released activity leads to reportError(AdError.NoFill). Otherwise it calls tracker.show, and any Throwable from that becomes AdError.InternalError. The logic is fine. The only problem is that actualCallback implies some other "non-actual" callback exists, and there isn't one. Naming the local responseHandler, after its type, states what it holds.

This is a local rename only. The cast, the null checks, the try/catch and the reported error codes all stay exactly as they are. Because the variable is method-local, nothing outside onPostExecute refers to it. Related renames elsewhere in the project probably still need a look. No behaviour changes, so existing tests around no-fill, show and InternalError reporting should pass unchanged. No new test is needed.